After a restart, creating a new IP virtual device can give it a serial number that a stored device already uses, so two devices end up sharing one address. New devices should always get a serial number that is not yet in use.

During init, the service loads the stored virtual IP devices into the holder. It then builds the IpVirtualDeviceFactory from getHighestUsedSerialNumber(), which returns the largest getNumberOfSerialNumber() among those devices, with a floor of 1. The factory probably treats its constructor argument as the next number to hand out. If so, once any device exists, the first device created after loading reuses the highest existing serial. The floor of 1 only hides this when the store is empty.

I want getHighestUsedSerialNumber() to mean what its name says, so I lower its starting value to 0 and pass that value plus one to the factory. The empty case still starts at 1, so fresh installs are unaffected. A store holding serials 1 to 3 should now hand out 4. I should still check the factory to confirm it doesn't add one on its own. A test should load stored devices and check that the next created device gets max+1, and that an empty store yields 1.